In ActDocumentosTest, the Hotel Miramar route popup picks "create document" by calling performItemClick(null, i, i) on the dialog's list. No row view is passed, so it is not a real tap. The test should pick options the way other tests in the suite do, so every list and grid selection is simulated consistently.

Today the loop over the alert dialog's ListView finds the item equal to popup_rutas_crear_documento and calls options.performItemClick(null, i, i). That passes a null view and reuses the position as the id. It fires the click listener without a row view, which is not what a user's tap delivers. The same pattern appears in other tests on GridViews and dialog lists, and those now go through ActDocumentoResumenTest.tapRow(list, position). That helper probably supplies the actual row view and id.

I reuse that static helper here rather than keep the null-view call or write a local copy, so that all tests share one way of tapping a row. The rest stays unchanged: the title assertion, the loop's match on the string, then settle() and the document-type RecyclerView lookup. What the test should show is that tapping the "create document" option still opens the document-type dialog.